In the artwork editor's presets section, a relief layer (for example after picking "Dimple" under "Palette Remix") or a stitched layer shows only a row with its title, an on/off switch and a delete button. Its own settings, such as the relief's Scale slider, are not offered there, so the layer cannot be tuned where it is added, and a Scale change is expected to redraw the icon preview. Each such layer should show its full card there: title, delete, Pro mark where it applies, and its settings, with the on/off switch (or lock without premium) kept.

Today `ArrayUtils.renderLayerRow` only calls `EffectLayerRow`, which draws the effect title, a `Switch` (or a lock without premium) and a delete `IconButton`. The actual settings editor exists elsewhere: `ListUtils.EffectCard` runs `EffectCardContent`, and that calls `EffectCardBody` in this file. `EffectCardBody` builds the header (icon, title, Pro mark, delete text) and dispatches to `ListUtils.ReliefSection` or `ListUtils.StitchSection`, wrapping `onChange` in a hand-made `ResultCallback` that copies the layer with the new params. So the card exists, but the presets section never shows it, which is why Scale cannot be reached from there.

The fix in the presets section is to render the card under the switch: `renderLayerRow` calls `EffectLayerRow` for the switch and then `ListUtils.EffectCard(layer, isPremium, onUpdate::invoke, onRemove, …)`. Because the card already has a title and a delete action, `EffectLayerRow` loses both and keeps only the switch (right-aligned) or lock; otherwise the title and delete would appear twice. Its `onRemove` parameter goes away, and `renderLayerRow` takes an `Action` for removal, since that is what `EffectCard` is handed.

I also want a single header-and-settings body for the card rather than two. `EffectCardContent` can render through the existing `ComposeRenderer` (its kind 4 covers the layer's header and settings editor), wrapping the theme with `vf3`. That makes `EffectCardBody` here dead, so I remove it, together with the now unused `Icon` and `currentComposer` imports, and narrow the file's header comment to the style-preset row and palette editor. I am not fully sure the hand-built callback in `EffectCardBody` reached `ReliefSection` in the form it expects, and relying on one renderer avoids guessing. Separately, `StyleUpdateAction` switches from `ResultCallback` to `ValueCallback`, which probably matches what the section callbacks expect; its callers still need a look.

Edge cases: without premium the lock still replaces the switch, and the card's Pro mark should keep its rule — stitched effects and relief patterns in `FontUtils.FREE_PATTERNS` count as free, the rest are marked unless `isPro`; I should confirm the renderer keeps that. Settings changes must reach `onUpdate` as the layer copied with new params, keeping its enabled state, so toggling and editing don't overwrite each other.

A test should launch the app, choose "Palette Remix" and "Dimple", grab the first page render's pixels, move the slider following the "Scale" label to 3, and assert the pixels differ. That needs a helper in `Screens` that finds the first node with a SetProgress action after a node whose text is the label, invokes it, and settles, failing with the shown screen otherwise.